The text renderer's measurement calls have been renamed, so FontRenderer no longer builds: its rotated cases still ask for text width and height under the old names. Rotated text must measure and lay out as before, with FontRenderer in step with the renderer's current API.

FontRenderer positions each glyph run by rotation. For the 180° case it offsets drawX by the text width minus textOffset. For the 270° case it offsets drawY by the text height minus textOffset. Both measurements go through TextRenderer.getInstance(), using getTextWidth and getTextHeight. TextRenderer now exposes these as stringWidth and stringHeight, and other callers such as Tooltip and ChoiceBox already use those names. The old calls probably no longer resolve.

The fix is a straight rename at those two call sites. The arithmetic stays the same and so do the 90° and unrotated cases. I won't add compatibility aliases in TextRenderer; that would keep two names for one thing. One thing still needs a look. TextRenderer.stringWidth calls back into FontRenderer.getWidth when a bitmap font is active, so I should check that this path doesn't recurse. A test should draw rotated text in modes 3 and 6 and confirm the offsets match the measured string width and height.